In the history view, events that fall on the same weekday in different weeks get merged under one date header. Events from different dates should always start a new section. Reloading the history should also not carry over state from the previous list.

Right now the section grouping keys on Calendar.DAY_OF_WEEK. A Monday event followed by an older Monday event from another week compares equal to lastDay, so no new HistoryItemSection is inserted. Any gap of a multiple of seven days hides a date boundary. The key needs to be the actual calendar date. Combining YEAR times 1000 with DAY_OF_YEAR gives a unique integer per date, because DAY_OF_YEAR never exceeds 366. That lets me keep the existing int comparison against lastDay instead of comparing Date objects or formatted strings. It also handles year boundaries, since the same day-of-year in different years differs by at least 1000.

Separately, setHistory reassigns historyItems but keeps lastEntry from a previous call. I reset it to null first, so a stale entry never survives when the list is replaced. I should check that the other users of lastEntry tolerate null.

A test should cover three cases. Two events exactly one week apart produce two section headers. Events on the same date produce one. Events on the same day-of-year in consecutive years are split into separate sections.